Several getters in UtilsUserInfo store a value in a local variable only to return it on the next line. These include getCountryObj, getFromPreferencesForBoolean, getFromPreferencesWithDefaultTrue and getBooleanDefaultTrue. Static analysis flags this pattern, and it adds noise to otherwise one-line accessors. The same pattern appears elsewhere in the codebase. These methods should return their values directly, and their behaviour must stay exactly the same.

Each of these accessors does the same thing. It fetches the user SharedPreferences, reads a key, and assigns the result to a local such as dcCountryBModel, value or status. Then it returns that local. For getCountryObj the value is the Gson fromJson result of the stored countryObj string. For the boolean getters it is getBoolean with a default of false or true. The locals are never used for anything else, so inlining them into the return is a pure readability cleanup. I keep the sharedPreferences and gson locals because they are real setup, not a temporary that is returned straight away.

Edge cases are about keeping semantics. The boolean getters still box the primitive into a Boolean through the declared return type, exactly as the local assignment did, and the defaults stay the same. getCountryObj still passes an empty-string default to fromJson, so whatever Gson returns for that input is still returned unchanged. The same cleanup applies to the Callable bodies in ApplicationLifecycleManager, and probably to other files. Existing tests of these getters should keep passing with no changes.